When a user pays a match registration fee, the screen that opened the payment page never learns that the payment went through. A successful balance payment or Alipay payment just closes the page, so the caller gets the same outcome as a cancel and cannot refresh the sign-up state. Also, if the user sets a pay password from this page, the page still behaves as though none is set until it is reopened. The fee and balance should use the app's two-decimal, comma-separated money format, and the page should use the current user API requests.

Today the payment page formats the fee and the balance with NumberFormatUtils.formatMoney. It loads the wallet through UserApi.userWallet and stores response.object in userInfo. After a successful payment it simply calls finish(). That happens in submitPay when payType is "1" and code is 100, and again in the pay-event handler when getPayResult() is 1. Because setResult is never called, any caller that started this page for a result sees RESULT_CANCELED even after a successful payment. Fixing that means calling setResult(RESULT_OK) just before finish() on both success paths. A cancelled Alipay payment (result 3) and a failed response should keep the default result, so the caller can tell them apart.

The user API requests are moving to ApiRequests2, as they are in MatchManagerListActivity. The callback there probably hands back response.object untyped, so I cast it to UserInfo for the wallet and to String for the Alipay order string passed to HHSoftAlipayTools. If the object has a different type at runtime, the casts fail loudly instead of passing bad data along. It is worth checking what ApiRequests2.userWallet and the pay request actually put in the object.

The stale pay-password state happens because confirmPay reads the pay-password flag from the userInfo fetched when the page loaded. If the user goes off to set a password and returns, nothing updates it. I could reload the wallet on return, but that is a second network round trip just to flip one flag the server has already confirmed. Instead I override onActivityResult and, on RESULT_OK for request code 11, call userInfo.setIsPayPwd("1"). I still need to confirm that 11 is the request code used when the set-password screen is launched from here or from BasePasswordPopup, and that the screen returns RESULT_OK on success. userInfo should already be set by then, since that flow starts from confirmPay, which depends on the loaded wallet.

For the money text, the fee comes from the "sign_up_fees" intent extra and the balance from userInfo.getUserFees(). Both move to formatTwoDecimalsWithComma so they match the rest of the app. Callers that start this page also need a look: to benefit from the result, they must use startActivityForResult and handle RESULT_OK.

A test should check that a successful balance payment finishes the page with RESULT_OK. It should also check that an Alipay pay event with result 1 does the same, and that result 3 does not set RESULT_OK. After returning from request 11 with RESULT_OK, confirming the payment should go straight to password entry instead of asking the user to set a password. The fee and balance text should show the new formatting.